The hand-written data binding classes compare field ids and notify property changes using hard-coded integers (0, 270, 493 and others). These numbers break silently whenever the generated BR ids shift. The binding code should use the symbolic BR ids so rebinding stays correct as properties are added or renamed.

Right now `onChangeViewModel` in this binding checks `fieldId == 0` for a whole-model change and `fieldId == 270` to set the 0x4 dirty flag. The variable setter calls `notifyPropertyChanged(493)` right before `super.requestRebind()`. All of these are BR ids copied in as raw literals. The generated BR class reassigns ids when bindable properties change, so these literals can quietly point at the wrong property. If that happens, loading changes stop triggering a rebind, or the wrong property gets notified. Nothing fails at compile time.

The fix is to reference `BR._all`, `BR.loading` and `BR.viewModel` directly. I'm not adding a local constants table, because that would just move the same drift into a new place. The same pattern shows up across many sibling bindings (`VendorDetailBinding2`, `PaymentsBindingImpl`, `DashboardBinding2` and others), so they all get the same treatment. Some of those classes have comments that still mention the numeric ids, and those probably deserve a look. A test should check that a `loading` property change on the view model sets the 0x4 dirty flag and requests a rebind. It should also check that setting the view model notifies `BR.viewModel`.